When a request to open a map client carries a client id that is already in use, the running client is always removed and replaced, even if the request's user name and password do not log in. A request with wrong credentials can therefore end another user's open client and its stream. The old client should only be replaced when the new request's credentials log in successfully; otherwise the old client should stay open and no new client should be created.

Right now createClient reads username, password and clientId from the request, asks MapProxyFactory for an existing proxy with that id, and if one exists it logs that it is removing it and tears it down before building the new client. Nothing between the lookup and the removal checks the credentials, so a failed login still costs the existing session its stream.

I want the credential check before the removal, inside the previousClient != null branch, so the common path of a fresh id is unchanged. I'll use the existing LoginContextUtil: construct it with username and password, call fetchPermissions, and if isAccessPermitted is false, log a warning naming the client id and user and return early without creating anything. Doing it here rather than after removal matters, because once the old proxy is gone there is nothing to keep. fetchPermissions can throw NamingException when the login facades cannot be found, so createClient has to declare it; the caller that invokes createClient still needs a look to make sure it handles or propagates that exception sensibly. The Javadoc should describe the new "old client is kept" behaviour and the new throws clause.

Returning early means the failed request gets no stream, which the caller may surface as an error or an empty response; either way the old client must survive. A test should open a client as admin, confirm the bulk data arrives, then post a second client request with the same id and a wrong password, tolerating an IOException for the refused stream, and verify the first stream keeps delivering unit events afterwards.